The Realm proxy for ListBannerBean types its column-info object as `b2_2`, a name that says nothing about what it holds. The same kind of unclear name appears in the sibling proxies for BannerBean and BPBean (`z0_2`, `y0_2`). This makes the generated-style proxies hard to read and hard to cross-reference when debugging schema or copy problems. The column-info types should carry descriptive, per-model names used consistently across the proxies. Behaviour should not change.

Right now the ListBannerBean proxy declares its `columnInfo` field as `b2_2`. It casts `context.columnInfo` to that type in the constructor. `createColumnInfo` returns `new b2_2(0, true)`, and `copyOrUpdate` takes a `b2_2` parameter. Nothing about that name ties it to ListBannerBean, so anyone reading the proxy has to look up the class to learn what it is. BannerBean (`z0_2`) and BPBean (`y0_2`) have the same problem. I want each column-info type named after its model: ListBannerBeanColumnInfo, BannerBeanColumnInfo, BPBeanColumnInfo.

This is a pure rename. An alternative would be to make the field a generic base column-info type and cast at each use. That would push casts into every accessor and lose the compile-time tie between a proxy and its columns, so a named per-model type is better. The constructor arguments must stay exactly as they are. ListBannerBean still passes a count of 0. BannerBean passes 3 and BPBean passes 10, and the comments there say those counts must match the schema property counts. I'll also update those comments so they name the new types.

The cross-references need care. The BannerBean proxy's `copyOrUpdate` casts `realm.schema.getColumnInfo(ListBannerBean.class)` to the ListBannerBean column-info type when copying list items, so that cast has to move with the rename. The column-info classes themselves, and probably the mediator or schema code that builds them, also need renaming. I still need to check those files. For a test, I'd copy a BannerBean with a non-empty bannerList into a Realm and read it back. That pins down that the casts resolve and the list items copy through the ListBannerBean proxy.